The click handler for the assistant overlay result view still calls everything through static-style helpers and cryptic accessors. Examples are `showTruncatedMessage(view)`, `AssistantOverlayResultView.onCopyClicked(view)`, `inputState.b`, `l2.q_2.z(context)` and `firebaseAnalytics.a(...)`. It is hard to read, and it no longer matches how the surrounding overlay code is being written. I want this handler to use the same readable receiver-style calls and named accessors that the sibling click actions are moving to. Behaviour must not change for any mode: truncated message, copy, completion, picker reset, and the extend-output click with its analytics event.

Today `ResultViewClickAction.invoke` branches on `mode`. Mode 0 shows the truncated message, 1 copies, 2 and 3 resubmit the current input through the overlay listener's result view, and another branch clears the output overlay's frame container and re-reads the input. Any other value logs "HOME_BUBBLE_EXTEND_OUTPUT_CLICK" and builds a fresh `OutputExpandOverlayView` that shares this view's model. The logic is fine. The trouble is that every call goes through a free function or companion-style helper with the view passed as its first argument. The input is read through a field named `b`, and the analytics logger is fetched via `l2.q_2.z(context)` and fired with `a(bundle, name)`. None of that says what it does.

The companion click action, `ResultClickAction`, is being converted in the same way. `setting.hasRemainingQuota()`, `resultView.handleCompletionInput(input)`, `view.onCopyClicked()`, `owner.showTruncatedMessage()` and `inputState.get()` all appear there. `AssistantOverlayView` is also switching its analytics import to `app.util.getAnalyticsLogger`. So I'll express each call as an extension or member on its receiver rather than keep the static form: `view.showTruncatedMessage()`, `view.onCopyClicked()`, `overlayListener.resultView.handleCompletionInput(input)`, `inputState.get()`, `context.getAnalyticsLogger()` and `logEvent(bundle, name)`. This keeps the two click actions consistent and means readers only learn one vocabulary. The view model handed to the expand overlay becomes `view.viewState`, which is probably the result view's renamed property. I need to check it exposes the same object the old `viewModel` did, so the new overlay still shares state with this view.

Edge cases must stay intact. Null listeners and null inputs still skip work. Casting to `OverlayListener` still throws on a foreign listener. The picker branch still re-reads the input after clearing `frameContainer`, since that second read is deliberate. Only the access style changes, so ordering is preserved. The `getAnalyticsLogger` import must be added here, and I still need to confirm that `showTruncatedMessage` resolves as an extension from `app.binding.adapter`.

A test should drive each mode against a result view with a stub `OverlayListener`. It should check that copy and truncation are invoked on the result view, and that modes 2 and 3 forward a non-null input exactly once and skip a null one. For the extend branch, it should check that one event with the expected name is logged and that the new overlay receives the same view state object.